The reset-password test checks the new password with its own hand-rolled login callback, a flag array and a wait loop. A new profile test needs the same "can this phone and password log in" check. Tests should share one helper instead of copying the boilerplate.

Right now ResetActivityTest calls NetManager.doLogin with an anonymous OnResponseListener. It fills a two-slot boolean array: one slot marks completion and the other holds isOK. It then polls with until on a Callable and finally asserts the second slot. That is about fifteen lines of plumbing to ask one question. The profile test I am writing needs the same log-in round trip, and it also needs the returned account body, for example to read the weight back. So I am moving the login-and-wait into AccountTestBase as account(phone, pwd). It returns the parsed log-in answer as a JSONObject, or null when the backend refuses the log-in.

Returning the JSONObject rather than a boolean covers both callers. With that helper, the reset test shrinks to asserting that account("13900000001", "newpass") is not null. The NetManager, OnResponseListener and Callable imports go, and assertNotNull comes in. The helper has to wait until the callback has run. Refusal is stored as an empty string so it can be told apart from "not answered yet". What the reset test should pin down is unchanged: after the reset, the new password logs in.